The item-info summary binding for the on-sale item top still refers to its buttons and stock views by descriptive names: subButton, mainButton, inStockLayout, outOfStockLayout and outOfStockFooter. The related bindings are moving to neutral, position-based names, so this one no longer lines up with the fields it is meant to fill. It should use the same naming scheme: firstButton and secondButton for the buttons, and firstLayout, secondLayout and thirdLayout for the stock views. What it does on screen must not change. Otherwise the binding is out of step with its declared views and probably will not build.

Right now the constructor clears the tags on subButton, mainButton, inStockLayout, outOfStockLayout and outOfStockFooter. executeBindings then uses those same names. Under mask 0x112 both buttons are enabled from itemIsOverlayVisible. Under 0x122 mainButton gets itemButtonText through TextBindingAdapter. Under 0x10a inStockLayout takes itemHasStockViewVISIBLE, while outOfStockLayout and outOfStockFooter take itemHasStockViewGONE. The fields are probably declared on the parent binding class. If those declarations now use positional names, every reference here breaks.

The fix is a straight rename, and I have to keep the mapping consistent. subButton becomes firstButton, mainButton becomes secondButton, and the stock views become firstLayout, secondLayout and thirdLayout in that order. The button text must follow mainButton onto secondButton and not land on firstButton. Otherwise the label would move to the other button even though the code compiles. In the same way, only firstLayout gets the VISIBLE value, and both secondLayout and thirdLayout get the GONE value. This keeps the rule that in-stock and out-of-stock are always opposite, with a null item counting as out of stock. I am keeping the existing comments, since they describe behaviour, and the behaviour does not change.

I could instead keep the old names as aliases or cast back and forth, but that would leave two names for one view. It would also drift from the other bindings, which are moving to the same positional style, such as firstImage and firstText elsewhere. The dirty-flag masks, the _bindings indices and the listener wiring on actionRow stay exactly as they are. Only the identifiers change.

Other code may still use the old field names: fragments, adapters or tests that reach into this binding. That needs a search, and those references must be updated in the same way. A test should bind an item and check three things. First, secondButton shows itemButtonText and firstButton does not. Second, both buttons follow the overlay-visible flag, and a null item leaves them disabled. Third, toggling stock shows firstLayout while hiding secondLayout and thirdLayout, and the reverse, with a null item treated as out of stock.